The image adapter posts its UI work through a Weex SDK entry whose class and method names are unclear (j_2.d().a). The app is moving to the Weex SDK's real public API. This call should use the readable manager and UI-thread posting, so the code is understandable and matches the other callers.

Right now FrescoImageAdapter reaches the Weex manager through j_2.d() and hands a Runnable to a(...). The comment above it says the body runs inside that Runnable. Because by then the view may be gone, run() starts by dereferencing the weak references to the ImageView and the strategy. The other files are switching the same pattern to readable names. They replace j_2.d().a(Runnable) with WXSDKManager.getInstance().postOnUiThread(...), and they swap f_2, h_2 and i_2 for InitConfig, WXEnvironment and WXSDKInstance. So the import and the call here should follow.

The comment speaks of a 0 argument, which is probably a delay. I will pass the Runnable the way the Kotlin EncodedImageCallback does, but I still need to check which postOnUiThread overload applies and whether it takes an explicit delay of 0. The weak-reference checks stay as they are. I should also look for any leftover j_2 references. Because the call is the same, a test should show that the work still runs on the UI thread and exits early when the view has been collected.